The diff preview always prints every line of both files, with unchanged lines indented and removed and added lines marked and coloured. In a long file with only a few changes, the reader has to scroll through pages of identical text to find them. The view should offer a compact mode, driven by its settings, that shows only the changed blocks with some surrounding context and a note where equal lines are skipped. Turning the mode on or off should immediately redraw the diff already on screen. Binary files should still just say they differ.

Right now `render` takes the `PreviewResult` and handles two cases. For a binary side it writes "Binary files differ". Otherwise it walks `diff.getEdits()` directly: equal lines up to each edit get a two-space indent, the edit's old lines get "- " on a `REMOVED` background, the new lines get "+ " on an `ADDED` background, and the remaining equal lines follow. There is no way to leave anything out. Nothing keeps the result after drawing, so when the view's settings change, the only way to redraw is for the caller to push the same result through again.

I don't want to write my own context-trimming logic here. The project already has `CompactDiff`, which takes the two line lists, a list of `LineRange` changes, modes, a matcher and an action, then works out which lines to keep and which to replace with skipped-lines notes. It delivers the outcome through a callback that gets the reduced old and new lines, their `TextSource`s and the adjusted changes. Reusing it keeps the preview's compaction the same as elsewhere. So when the setting's `isCompactLines()` is true and the diff isn't binary, I build a `CompactDiff`, hand it an empty `LineMatcher`, a no-op `DiffAction` and null viewports, and trigger it with `update` on a `ComparePair` wrapping a `TextBuffer` over the `StyledText`. The callback draws the reduced lines. I'm not sure why that callback's lists come in untyped. I'll accept raw `List`s and cast each element rather than fight the signature.

To avoid two printers, I convert the JGit `Edit`s into `LineRange`s myself and make one line-printing routine take ranges for both paths. `LineRange` ends are inclusive, so each end becomes `getEnd() - 1`. For a pure insertion the old end then sits one below the old start. The removed-lines loop runs zero times and the next equal line is `oldEnd + 1`, which equals the insertion point, as it should. Pure deletions work the same way on the new side. The non-compact path I pull out as a static method that takes just a `StyledText` and a `LineDiff`. Another caller that wants a plain, whole-file rendering, perhaps the built-in compare window, can then share it without going through the controller.

Skipped-lines notes are the tricky edge case. In the compact output they arrive as rows in the old line list, and I expect their `TextSource` to report empty text for those rows, since they don't stand for real file lines. For such a row I write the note as it is, without the equal-line indent, and add a newline only if the note has none. If the note itself is empty I skip it, so no blank indented line appears. When no source is given, as in the full view, every equal line is indented as before. Binary diffs never reach `CompactDiff` and still print the binary message.

For live toggling I keep the last rendered result in a field, set at the start of `render`, including null when the view is cleared. A package-level redraw re-renders it, but only if the `StyledText` exists and isn't disposed, because a settings change can arrive before the control is built or after it's gone. The owning view still needs to call this when its settings change, and its settings object has to provide `isCompactLines()`. Both of those should be checked outside this class.

Tests should cover these cases. With compact mode off, the output matches the current full rendering for mixed edits, an insertion-only edit, a deletion-only edit and trailing equal lines. With compact mode on, distant equal lines are replaced by note rows that carry no indent. A binary pair prints the binary message in both modes. A redraw after flipping the setting changes the displayed text without a new result, and a redraw on a disposed control does nothing.